The app-wide Glide image loader is stored in a static field named `database` on MDaysApplication, and the comment above it says "Database". This misleads anyone reading image-loading code, such as the widget configuration screen's background preview, into thinking it touches storage. The field should be named for what it is, an image loader, with no change in behaviour.

In AppWidgetDayActivity the background preview is loaded through `MDaysApplication.database.load(ImageUtils.getFilePath(event.getBackground())).into(mImageBackground)` in three places. Each one runs when `widgetBean.getShowImage() == 1` or `mSwitchImage.isChecked()`. The field is a `RequestManager` created with `Glide.with(this)` in the Application. It has nothing to do with `AppDatabase.init(this, "mdays.db")`, which sits right next to it. So the name is the whole problem: readers mix up image loading with Room/SQLite access.

I'll rename the static field to `glide` and change its comment to "Image loader". Because the field is public and static, every caller breaks at compile time until it is updated. That covers the pager adapter, both detail views, the two background adapters, PersonalDetailActivity, and the fallback in BaseActivity's `getDatabase()`. That method keeps its own misleading name. I'm leaving it alone to keep this change small. I'm also not adding a getter, because a straight rename is enough. Behaviour stays identical, so the compiler is the real check. In the widget preview, the code loads images when the switch is on and clears them with `setImageResource(0)` when it is off.